SortPopupMenu builds its popup with bare -2 literals for width and height, and a comment has to explain that they mean WRAP_CONTENT. The size should read directly as wrap-content in the code so the intent is clear without that comment. Behaviour should stay exactly the same.

Right now the PopupWindow in SortPopupMenu gets -2, -2 for its width and height, and a comment above it says that -2 means WRAP_CONTENT on both sides. A magic number that needs a comment is easy to misread or mistype; -1 would quietly switch to MATCH_PARENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, add the android.view.ViewGroup import, and delete the comment, since the constant now says the same thing. The value of the constant is -2, so nothing changes at runtime. I'm leaving the BitmapDrawable background line and its comment about outside-touch dismissal alone.

The same rewrite is happening in other layout code. Those use the LayoutParams class of their own container, such as FrameLayout or LinearLayout, and both MATCH_PARENT and WRAP_CONTENT come up. PopupWindow has no container of its own, so the base ViewGroup.LayoutParams constant fits here. No test is needed beyond checking that the popup still sizes to its content.